On the event screen, native ads in the channel list land in the wrong row. With the Facebook provider, binding an ad row fills whichever ad row was inflated last, so that row gets the ad and the row being bound stays empty. Each ad row should show its own ad.

Separately, when the event screen is paused and resumed and then receives a model with a banner ad, the banner area should end up holding exactly one ad. The banner should load once per model, no matter how often the screen resumes.

In ChannelListAdapter, the adBinding field is only assigned in onCreateViewHolder, from the view that was just inflated. onBindViewHolder never resets it and binds ads through that field. With more than one ad row, the field points at the last inflated row, not at the holder being bound. That is the cause of the misplaced native ad. The field's comment even says it holds the binding of the most recently inflated ad view.

I considered two fixes. One is to create a fresh binding in onBindViewHolder. The other is to give AdViewHolder its own binding. The smaller fix is to reset adBinding at the top of the ad branch with DataBindingUtil.getBinding on the holder's itemView. The bind call in onCreateViewHolder already stores the binding on the view's tag, so getBinding finds the same object without binding the view again. I keep adBinding as a public var because other code may still read it, though that is worth a look. The comments on the field and in onCreateViewHolder need to say the new thing.

The test for this inflates two ad holders, so the second one is the most recently created. It then binds only the first one at position 2 with the "facebook" provider and idles the looper. It asserts that facebookNativeAdLayout in the first holder has one child and the one in the second holder has none. Under the old code, the ad would land in the second holder.

For the banner, I need to drive the activity's lifecycle. So the test keeps the ActivityController from setup instead of keeping only the activity. The test calls pause and then resume before showing a model that carries a startapp AppAd. It then asserts that adBanner holds exactly one child. The fragment-side change is probably in how the resume path and the model observer both trigger a banner load; that still needs a check in EventFragment. The test pins down only the user-visible outcome: one banner per model.